Logging in the app goes through a class named `app.log.Logger2`. The name is unclear and does not match the rest of the codebase. Call sites across fragments, activities and presenters should use a logger simply named `app.log.Logger`, so there is one obvious entry point for logging. The log messages and logging behaviour must stay exactly the same.

In this fragment, `startRefreshTimer` logs through `Logger2.error` before it cancels any old timer and schedules a one-shot `refreshTask` for `getHotQuoteTime()`. Its catch block calls `Logger2.errorWithThrowable`, and so does the handler's catch around `refreshData()`. Other classes, such as OrderFailFragment, FeedbackActivity, AdvertisePresenter and NewQuoteFragment, use the same calls: `error`, `errorWithThrowable`, `infoWithTag` and `debugWithTag`. The goal is a rename, so I only switch the import to `app.log.Logger` and call the same method names with the same arguments and message strings. I could keep `Logger2` as a delegating alias, but that would leave two names for one thing, so I am updating every call site instead.

The timer and handler logic stays as it is. Before I finish, I need to confirm that `app.log.Logger` exists and offers all of these static methods with matching signatures. I also need to check whether some other `Logger` type is already imported in any of the touched files. After that, I will grep the whole project for any remaining `Logger2` references. A compile of the whole project is the real test here. A quick check that the messages still appear in the log output would confirm that behaviour has not changed.